The permission requester base class exposes its launcher through a Java-style getter, and it reads the permission list from Permissions through a getter too. This clashes with idiomatic Kotlin. The wanted outcome is that subclasses supply the launcher as a property, and that the list is read as a property, with no change to behaviour.

Right now BasePermissionsRequester declares an abstract getLauncher() function. Both request() and unregister() call it, and request() passes permissions.getPermissions() to launch. I want to turn this into an abstract val launcher. Callers then read launcher.launch(permissions.permissions) and launcher.unregister(). This probably goes with Permissions exposing its list as a Kotlin property. I'm choosing a property over keeping the function with a get prefix, because Kotlin would otherwise keep a getter and a property in parallel. It also lets subclasses override with a val that is initialised once. The comment in unregister still applies: request() reuses the same launcher, so it must not have been unregistered yet.

Every concrete subclass, such as the activity-based requester, now has to override launcher as a property rather than the function. Permissions needs a look too, to confirm that its permissions property exists. A test should confirm that request() still launches with the same permission array and that unregister() reaches the same launcher instance.